When the opponent is missing from the PK question data, the view reports it through onOtherMissing but then still tries to show the opponent's avatar, which can crash or show a stale opponent from an earlier round. Starting a new round after a reset should also begin with a fresh countdown rather than the previous timer.

In bindUsers, otherUser is assigned only inside the loop over questions.user, and it is never cleared first. If a new question set lacks the other player, otherUser either keeps the previous round's user, so the missing check never fires, or it stays null. In the null case listener.onOtherMissing() is called and execution falls through to avatarOther.setUrl(otherUser.onpic), which dereferences null. I reset otherUser to null before the loop so the check reflects the current data, and I return right after notifying the listener so nothing below touches a missing user.

In the reset path, callbacks are removed from timerHandler, but timerSeconds keeps its counted-down value and the handler and task stay set. I restore timerSeconds to 60 * 15 and null out timerHandler and timerTask, probably so the timer setup creates fresh ones. This only runs when both were non-null. I still need to check that the start code handles null fields. A test should cover a user list without the opponent and a second round after a reset.